The list screens drive paging through the adapter's load-more module using calls with single-letter names, such as x(true), q(), p(), w(true) and y(false). Nobody reading these screens can tell which call ends loading, which marks a page complete, or which turns auto-loading on. That makes the paging logic hard to review and easy to break. I want every load-more call in these screens to say plainly what it does, with paging behaviour exactly as it is today.

In this fragment the load-more module is driven in three places. Setup calls w(true) and y(false). A successful reply calls x(true), then q() if the page has fewer than 20 items and p() otherwise. refresh() calls x(false) before resetting pageInfo. From how they are used, x switches load-more on or off, q signals the end, p signals a page loaded, w sets auto-load, and y controls loading when the list does not fill the screen. The names themselves are unclear, and that is the whole problem.

I'm switching each call to the module's descriptive method: setEnableLoadMore, loadMoreEnd, loadMoreComplete, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. The arguments and conditions stay exactly as they are. I could add comments beside the letter calls, or wrap them in a local helper. But comments drift, and a helper only moves the guesswork somewhere else. Calling the named methods directly fixes it where it is read. The same pattern appears in TabFragment, CompreFragment, ThisAppraiseFragment and HelpQuestionDetailActivity, so they change together. The last two keep true for the not-full-page setting and their 50-item threshold. Other screens probably use the pattern too and still need a look. I also need to confirm that the load-more dependency the project builds against exposes these names.

Nothing about behaviour should move. In this fragment a page of exactly 20 still counts as complete and allows one more request. refresh() still disables load-more before reset. Tests should cover three things: a short page ends loading, a full page completes and advances pageInfo, and a refresh disables load-more and then re-enables it when the reply arrives.